The activity's SDK bridge callbacks use parameter names that are misspelled or say nothing about what they carry, such as a status code spelled two different ways, a payment argument named like the local payment object, an upload value called max1, and an image argument called imger. That makes the payment and upload paths hard to read and review. Each parameter should have a clear, correctly spelled name that says what it holds, with no change in behaviour.

Today the anonymous listeners in BirdActivity take parameters like statucode and dumpdata in the login callback and statudcode in the pay callback. snsPay takes paymentInfo, price and gold1, and passes paymentInfo to setCustomInfo on a local PaymentInfo named pInfo, so the argument and the SDK object read almost the same. snsFeed has imger. snsUpload takes receiver, group and max1, and stores max1 in the static sso field before posting to the handler. None of these names says what the value is. The comment in snsPay also refers to the old names, so it has to be rewritten in the same pass or it will point at names that no longer exist.

I plan to rename only. The callbacks become statuscode and data. snsPay becomes orderId, goodsPrice and goodsQuantity. The image argument becomes img. snsUpload becomes type, appid and ssoValue. Java ignores parameter names when matching an override, so the interface these methods implement does not need to change, and every value still goes where it went before. I infer the new meanings from how the values are used, for example the third upload argument ending up in sso. I still need to check the real callers to confirm the first two upload arguments really are a type and an app id. The main risk is a missed reference, so the compiler is the first check. A test should confirm that the first snsPay argument still reaches setCustomInfo and that the third snsUpload argument still lands in sso.